The pickup order database mapper is declared over the generic RepoModel and DbModel types. It casts its inputs unchecked, so passing the wrong kind of model fails only at runtime. It should be typed to the pickup order and its database row, so callers that hold it as a typed mapper compile and misuse is caught early.

Today PickupOrderDbMapper implements RepoDbMapperFacade<RepoModel, DbModel>. mapDb casts its argument to PickupOrder and map casts to PickupOrderDbModel before delegating to toEntity and fromEntity. The doc comment even warns that any other DbModel throws. The sibling mappers for order status and recipients are being narrowed the same way. The new pickup repo mapper expects a RepoDbMapperFacade<PickupOrder, PickupOrderDbModel> for its pickup field, so this class has to match that signature or it cannot be passed in.

The fix is to narrow the generic parameters to PickupOrder and PickupOrderDbModel and drop the casts. The bodies then call toEntity and fromEntity directly. Keeping the wide signature with a typed wrapper would keep the unchecked casts around, so I prefer the narrowed types. The existing doc comment about unchecked casts becomes stale and should probably be reworded. Any place that builds this mapper as the wide type still needs a look. A test should round-trip a PickupOrder through mapDb and map and check that the id, point id, cash-only flag and date survive.